The generated DAO classes, starting with RegisterDao, refer to the persistence library through short, unclear names such as a_2, f_2, c_2, d_2 and single-letter methods like a, b, c and d. These do not match the public greenDAO API that the project is meant to build against. The code is hard to read, hard to review, and will not compile against the published library. Every DAO should use the library's real public types and methods, with no change to the schema, the SQL or how entities load, so the data layer builds cleanly and can be maintained.

Right now RegisterDao extends a_2<Register, Long> and declares its columns as f_2 instances. Its constructors take org.a.a.d.a_2, and createTable and dropTable take org.a.a.b.a_2. Everything it does goes through single-letter calls. db.a runs both the CREATE/DROP statements and the deep queries. stmt.d and stmt.a prepare and bind the insert statement. d_2.a and d_2.b build column lists. identityScope.b, a and c bracket the bulk load. None of these names say what they do. Since they do not line up with the library's public surface, the class cannot build against the real dependency.

I will map each unclear reference to the matching greenDAO name by looking at its arguments and its role, not by guessing. The base class becomes AbstractDao and the column descriptor becomes Property. The config type becomes DaoConfig, the database handle becomes Database, and the statement becomes DatabaseStatement. The overloaded a calls need the most care. db.a with a single string and no result is execSQL. db.a(sql, keyArray) returns a Cursor, so it is rawQuery. On the statement, stmt.a(int, Long) is bindLong, stmt.a(int, String) is bindString, and the leading stmt.d is clearBindings. In getSelectDeep, d_2.a takes a builder, an alias and a column array, so it is SqlUtils.appendColumns. The d_2.b call that builds the WHERE for the primary key is appendColumnsEqValue. The identity-scope sequence is b, then a(count), then c in the finally block. That matches lock, reserveRoom(count) and unlock.

I could keep the short names alive by adding small adapter classes called a_2, f_2 and so on that forward to the real API. That would leave two vocabularies side by side, and it would hide the actual contract from anyone reading the DAO. Renaming at the call site is mechanical, shows the intent directly, and leaves nothing extra to maintain.

Behaviour has to stay exactly as it is. The SQL text stays the same, including the IF NOT EXISTS prefix that guards both the table and the IDX_REGISTER_AUTH_ID index. The column ordinals 0 to 2 still match createTable and the readEntity offsets. bindValues still binds positions 1 to 3 and still skips signature and authId when they are null. The unlock stays in the finally block so the scope is released even when a row fails to load. The empty-cursor path still never touches identityScope. queryDeep still appends the caller's where clause as is after the deep select.

RegisterDao is only one of several. SimpleDao, NavigationSummaryDao and LocationDao carry the same imports and the same pattern, and the same mapping applies to them, including LocationDao with its Date column. The parts of RegisterDao I am not touching directly, such as readEntity, updateKeyAfterInsert and loadCurrentDeep, probably use the same short names as well and need a look. DaoSession, DaoMaster and whatever opens the database probably construct these DAOs with the config and database types, so they should be checked too.

A test should create the REGISTER table twice with ifNotExists set to true and expect no error. It should insert a Register with a null signature and a null authId and read it back. It should also load a row through loadDeep by key and through queryDeep with a WHERE clause, checking that the joined RegisterRequirement comes back. Running the same round trip on the other DAOs would confirm that the mapping kept the binding order and the cursor offsets intact.